The home and mine screens send visitors to login by posting an event whose bus key ("ydgx_network_event") and code (1001) are typed out again in every navigation handler. Each handler must match the observer exactly, and a typo in any of them means the login prompt silently never appears. I want the key and the visitor-login code defined once in the network module and used from there, so the send side and the receive side cannot drift apart. Navigation for logged-in users, and what visitors see, must not change at all.

In HomeViewModel, every entry point (goToMessage, goToSearch, goToCityPartner, goToVipCenter, goToApplyPartner, goToShare, goToAppointmentList, goToStoreList and goToBussiness) first checks AppInfo.isVisitLogin(). For a visitor it calls LiveDataBus.get().with("ydgx_network_event", NetWorkEvent::class.java).postValue(NetWorkEvent(1001)) and does not navigate. Otherwise it builds an ARouter route, some with greenChannel() and some without. MineViewModel uses the same pattern in goToPersonalInfo, goToStepRecord, goToWaitHexiao, goToAlrHexiao and its other entries. In both files the key and the code are literals, repeated once per handler.

That repetition is the real problem. The bus matches by string key and class, so a mistyped key raises no error. The event just goes to a channel that nobody observes, and the visitor taps a button with nothing happening. The 1001 code has the same weakness. On top of that, HomeViewModel has its own unrelated `REQUEST_CITY_CODE = 1002` right next to these calls, so a bare number invites confusion about which codes mean what. Defining both values once, as NETWORK_EVENT and VISIT_CODE_LOGIN in com.jalvimex.network.Constant beside NetWorkEvent, gives the sender and the observer one shared source. Those definitions need to exist there with values identical to today's literals, "ydgx_network_event" and 1001. I still need to confirm they are declared as compile-time constants so that the static imports work.

The code also suggests a bigger step: pull the whole visitor branch into one helper, so each handler calls something like a single "post visitor login" function. I am holding back from that here. The handlers differ in their non-visitor branches, and a helper would mean deciding where it lives, since these view models sit in different modules. Replacing only the literals keeps the behaviour identical line for line and keeps this a pure rename of values. A helper can follow later if it proves worthwhile.

The main risk is a silent mismatch. If the new key differs by even one character from what the observer subscribes with, visitors stop getting the login prompt and nothing fails loudly. So I need to find wherever the bus is observed for this key, probably in a base activity or the app module. That place should switch to the same constant rather than keep its own literal. Otherwise the duplication just moves to the receive side. Any other module that posts 1001 on this key should be converted too. Delivery semantics do not change: postValue still delivers on the main thread, and several posts made before delivery still collapse to the last one. The comments in both view models that name the key literally should refer to the constants instead, so they stay accurate.

Several things stay untouched. The logged-in branches keep their routes, their extras (such as "type" sent as the String "1", "2" or "3", and mCurrentSelectSex), and their greenChannel choices. REQUEST_CITY_CODE is a different code and stays as it is. The View parameters are still unused.

A test should pin two things. First, NETWORK_EVENT equals "ydgx_network_event" and VISIT_CODE_LOGIN equals 1001, so that any observer or older build still matching on the literals keeps working. Second, with visitor login active, calling one of these handlers posts a NetWorkEvent whose code is VISIT_CODE_LOGIN on the NETWORK_EVENT channel and does not navigate. An observer registered with the constants should receive that event.